In the internal transfer query screen, the bank selector reappears whenever runtime parameters arrive, even in the configuration where it is meant to stay hidden. In that mode it should stay hidden throughout, so users do not see a control that is not supposed to be offered there.

Right now parseRuntimeParam unconditionally calls bankSpinner.setVisibility(VISIBLE). The existing comment says this undoes the hiding done in onFinishInflate. Per the comment's wording, onFinishInflate hides the spinner, and I expect it does so in one particular mode, when the function manager's "is_yzzz_lscx" value equals 10000; I still need to confirm this in onFinishInflate. Because runtime parameters are delivered after inflation, the spinner always ends up visible, which defeats the mode-specific hiding.

The smallest fix is to guard the setVisibility call with the same check, MiddlewareProxy.getFunctionManager().getInt("is_yzzz_lscx", 0) != 10000, using a default of 0 so the usual path still shows the spinner. I'm choosing not to drop the call entirely, because other modes rely on it being made visible again. The value-type-5 function-id handling after it stays as it is. A test should check that with the value set to 10000 the spinner stays hidden after parseRuntimeParam, and that with any other value it becomes visible.